Tapping a topic on the standalone topic screen opens the news list screen, but that screen ignores the chosen topic and shows the topic grid again. The user sees no news for the topic. That screen should show the selected topic's news list instead.

The topic screen starts NewsBlogListActivity with a "programTypeId" extra. Beyond the grid's count and columns, the existing test only checks that this extra is passed. NewsBlogListActivity reads "showType" and "componentId" in its setup and never reads "programTypeId". So channelId keeps its default, probably "-1". When setProgramData runs, it always builds the grid. It sets two columns for the "Double" channel style and three for any other style.

My fix is to read "programTypeId" into channelId when it is present. Then, in setProgramData, when channelId is not "-1", I make viewPager visible, hand setPageList an empty topic list with paramsBean, and return before the grid logic. Routing on channelId reuses the existing page path. Adding a separate flag would add state for no gain. The existing "-1" path has to stay unchanged, so normal entries still see the grid.

The test should open the activity from the intent the topic screen actually fires. It should then wait for two rows, check that viewPager is VISIBLE, and assert the first row's title. I still need to check that setPageList works correctly with an empty list.